The circular temperature dial misbehaves in three ways. First, after the view is measured at a new size, the tick marks and the text layout stay where the first draw put them. Second, when the maximum is not 100, the tick colour gradient is wrong: it reaches the end colour too early, or never reaches it. Third, getProgress does not return the value that was set. The value drawn as "℃" and the value the getter reports disagree. I want the dial to redraw correctly after resizing, the gradient to span the full circle for any maximum, and the getter to return what was set.

Today onDraw computes the tick rect and text bounds only while isLoad is false, and then it sets the flag. Nothing clears the flag, so onMeasure can update mArcRect for a new size while the tick stays at the first centre and radius. The simplest fix is to set isLoad back to false at the end of onMeasure. The next draw then rebuilds both from the current geometry. I prefer this to recomputing on every draw because the one-time computation allocates and measures text. A longer progress text between measures still reuses the first bounds, and I'll note that in the comment. The other dial class needs the same reset.

The gradient loop uses i / (mMaxProgress - 1) as the interpolation fraction. That only lines up with the ticks when the maximum is 100. With a smaller maximum the fraction passes 1 before the last tick, and with a larger one it never gets there. The tick count is derived from mSweepAngle and averageAngle, not from the maximum, so the divisor should be the full-circle tick count minus one, 360 / averageAngle - 1. Then tick 0 is mColor1 and the last tick of a full circle is mColor2, whatever mMaxProgress is.

getProgress currently applies the same 0..max to 40..max mapping as trans to the stored mProgress. Per its own comment, setting 70 reads back as 82, while onDraw displays mProgress directly. The getter should return the stored value, only rounded, and its doc should describe that value. trans stays as it is. Its comment can no longer point at getProgress, so it needs to describe the mapping on its own. Callers that relied on the remapped value probably need a look, since they may have compensated for it.

A test should pin three things. Setting a progress with a non-100 maximum should read back unchanged. The first and last tick colours should equal mColor1 and mColor2 on a full sweep with a maximum other than 100. After a re-measure to a different size, the tick rect should follow the new arc centre.